In the live "zan" (likes) dialog, scrolling to the bottom can fire several load-more requests for the same page before the first one returns. This gives duplicate entries and wasted network calls. Also, when a load-more request fails, the footer loading animation keeps spinning. Only one footer load should run at a time, and the footer should stop animating after a failure.

Right now the load method, when isFooterLoad is true, calls adapter.startFooterAnim() and issues a JsonObjectRequest to urlMore. Nothing stops it from being entered again while that request is still in flight. Repeated scroll callbacks near the end of the list can each start a request for the same urlMore, and processData would then probably append the same page more than once. The error listener only shows tvEmpty and never stops the footer animation, so a failed page load leaves the spinner running. The isDataEnd flag is already there, but it only tracks whether all data has been fetched, not whether a request is pending.

I'll add a separate isLoadingMore flag. The footer branch returns early if the flag is set, and otherwise sets it before starting the animation. The success and error listeners both clear it, but only for footer loads, so a normal refresh doesn't touch it. On error I also call adapter.stopFooterAnim(). A test should check that two quick footer loads produce only one request, and that after an error the flag is cleared and the next load-more goes through.